The SMS helper's search highlighting, HTML building, help text and SMS auto-entry preference reads go through short, unclear helper calls whose meaning can only be guessed. One of them is the shared-preferences lookup, which comes from an unrelated internal billing package. This makes the class hard to read, review and test, and it hides which preferences file the SMS treatment switch and last-treated date come from. I want the class written in plain, readable Java, with identical behaviour: the same term highlighting, HTML escaping, help text and where-clause choice. Preferences should be read from the app's default store, like the other screens.

Today SmsHelper does its string work through calls like StringsKt.p, StringsKt.q, StringsKt.d and StringsKt.t. It builds strings with wd.j, wd.B and wd.l, and it gets its SharedPreferences from k_2.c in a play_billing internal package. I can't tell from the names alone what each one does. The surrounding comments and call shapes are the only guide. The character-for-character call on 160 and 12288 is a single-character replacement, and q with three string arguments is a literal replace-all. The d call in the duplicate-term loop marks term k for deletion when term j includes it, so it is a contains check. The t calls choose between the column's and the template's where clause, and the comment says the column's clause is used only when t holds for the space-free clauses. The wd calls only join their arguments.

The plan is to use the plain equivalents. String.replace(char, char) and String.replace(CharSequence, CharSequence) both replace every literal occurrence without regex, which matches replace-all. Using them avoids any worry about "\r", "%s" or "&" being read as patterns. Then contains and startsWith stand in for d and t, and ordinary + concatenation replaces the wd joins. I'm keeping StringsKt.trim, because it is a clearly named standard call and its trimming rules feed straight into the where-clause comparison and the search string. Swapping it for String.trim could change which characters get stripped. I'm also keeping AppUtils.concatTwo and concatFour, since they already say what they do.

For preferences, PreferenceManager.getDefaultSharedPreferences from androidx.preference matches what other parts of the app now use. ContentFragment reads its ad-progress value that way, and the notification listener imports the same class. So the SMS treatment switch and the last SMS treatment date should end up in the same default store everything else reads. Both runSmsTreatment and the 45-day look-back routine need this change. The existing prefs != null guards can stay as they are. The wd import is still listed in the file's imports. I need to check whether anything else in the class still uses it before deciding whether it goes.

There are some edge cases where order and exact semantics matter. In highlightTerms the escaping has to replace & first, then <, then >. Otherwise the entities it inserts get escaped a second time. That applies to both the plain text between ranges and the highlighted ranges. The newline-to-<br/> swap has to stay after escaping, so the tags aren't escaped themselves. The colour prefix must still come out as "<font color='#" followed by the six-digit hex and "'>", with alpha masked off by & 0x00FFFFFF. For the where-clause choice, the column wins only when its space-stripped text starts with the template's. Both other outcomes give the trimmed template clause, and I keep that asymmetry exactly. Null inputs are a risk, since a null receiver now throws right away, where a helper might have checked it. The strings here come from the query, getString and cursor values that the code already checks for length, so I don't expect new failures there.

Other files are moving the same way. ContentFragment is dropping the billing-package preference call, and the rest of the app should be checked for leftover k_2.c or StringsKt.q uses. The aim is that no feature still reads from a different preferences file.

Tests should pin down a few things. Searching for a query containing no-break spaces, ideographic spaces, tabs and newlines should split into the expected terms. Overlapping terms should leave only the longer one, and identical duplicates should be merged. Text containing &, < and > should escape into a single set of entities around highlighted spans. The colour prefix for 0xFF3F51B5 should be "3F51B5". helpText should substitute the OK label for "%s". The where-clause selection should be checked in both prefix directions and in the no-match case. Finally, a value written through the default preferences should be seen by the SMS treatment switch.